The fare calculator no longer builds after the geo logger, the meter logger and the tariff's mode field were renamed or moved elsewhere in the project. It needs to refer to the current names while producing exactly the same meter readings and fares as before.

Inside the `legsTotal != null` branch, the code takes the logger `GeoMath.log` and `QuanetroCalculator.log` into locals. It then branches on `tariff.quanetroMode.ordinal() != 1`. Outside mode ordinal 1, it builds a `QuanetroReading` with `0L`, zero, the whole route distance and the duration. In mode 1, the comment says the distance is split 20/80 after truncation, so 10005 becomes 2001 and 8004. Those three references are now stale. The geo logger is `GeoMath.logger`, the meter logger comes from `FareCalculator2.LOG`, and the tariff field is `pricingMode`. I am only pointing the references at the new names. I am not adding aliases on the old classes, and the branch logic stays as it is.

The risky part is the ordinal test. It relies on declaration order, so I need to confirm that the enum behind `pricingMode` still has the split mode at ordinal 1. Otherwise readings change silently. Other callers of the old names probably need the same update, and that still needs a look. A test should pin both branches. For mode 1, a distance of 10005 should split into 2001 and 8004. For any other mode, the reading should carry 0 in the second slot and the full distance in the fourth.